Registering a website account from the app cannot be tested the way the rest of the app can. The registration screen calls its HTTP client through classes and methods whose names are unclear (k_2, h_2, a(), g(), d() and others), so the code is hard to read and hard to build against the HTTP library the project actually uses. The backend address is also fixed in the code, so a test cannot send the check-user and add-user requests to a local server. Registration should keep behaving the same for users, read clearly against the standard client API, and send its requests to an address that tests can redirect.

Today the registration handler runs only when the two passwords match case-insensitively, the password has at least five characters and the username is not empty. It then builds a client and a request config whose calls are unclear, e(10000).i(1), and posts to a hard-coded process.php address. It first sends username with type "checkUser" and reads a JSON "count". If count is "0", it reuses the same post object with username, type "addUser" and the MD5 of the lowercased password, then reads "userid" from the second JSON reply. Every HTTP type in that path has a name I can't read meaning from, such as N2.g_2, O2.a_2.a_3, p3.m_2, P2.e_2 and u3.g_2.

I am moving this path onto the named cz.msebera.android.httpclient API. HttpClientBuilder.create().build() gives the client, RequestConfig.custom() the config, HttpPost the request, BasicNameValuePair and UrlEncodedFormEntity the form body, and EntityUtils.toString reads the reply entity. For timeouts I am setting connect and socket timeouts to 10000 each. I can't say for sure what the old i(1) did, so I will not claim the timing matches exactly. Ten seconds on both sides is a clear, reasonable limit for a form post. The sibling screen that checks an existing user and password gets the same migration, so both screens read alike.

The second problem is the fixed URL. Instead of writing the address inline, I pass it through Servers.url(...), the same way the sibling screen does. In normal use it should return the production address. A test can point it at a local HttpServer. I prefer this to injecting a client or mocking the HTTP layer, because the real request and the real form encoding still run and only the destination changes.

There are edge cases to keep. The null checks on both response entities stay, so a missing body still skips parsing. The post object is still reused, and setEntity simply replaces the form for the second call. The first entity is fully read by EntityUtils.toString before the second execute, which should leave the connection free for reuse. The addUser list is created with a capacity of 2 but holds three pairs. That is harmless, so I leave it alone. UrlEncodedFormEntity's constructor can throw an encoding exception, and execute can throw an IO exception. I still need to confirm that the surrounding try block catches both, as it did for the old calls. The password is still lowercased before hashing, so the hash the server sees is unchanged.

Other files change along with this one. UserIsRegistedforWebsite gets the same client migration and readable ActionBar calls. WebsiteDragListener switches to Gson and androidx.work types and picks up the renamed onDragStarted and onDragDropped callbacks. The Servers helper and the LocalServers test support also need to exist and agree on how URLs are redirected.

A Robolectric test should drive registration end to end against the local server. It should check that the server receives checkUser first and then addUser, with the username and the MD5 of the lowercased password. It should also check that count "0" is what triggers the add request, and that the returned userid is what the app goes on to use. The test that registers from the info screen and sends the app's calendar is the natural place for this.